Callers that hold a domain Profile and a persistence namespace cannot yet get the text a hub of that namespace receives. Today that blob is built only inside the profile provider. We need a way to render the blob for just the sub-profile that applies to the namespace, with tag rules and legacy rules left out, exactly as the provider renders it for that hub. If no sub-profile applies, or nothing in it remains after filtering, the result should be null so callers can tell "nothing to push" apart from a real blob.

The Profile class already has getApplicablePolicyBlob, which finds the SubProfile owned by a given persistence namespace and returns null when none applies. It does not turn that sub-profile into the serialized string a hub expects. Some other caller needs that string per namespace. The rendering must match what the profile provider produces, otherwise a compare-and-push will keep seeing spurious differences.

I'd rather not hand-write a serializer. I plan to reuse the same pieces the provider path relies on. The Dozer mapper from DozerBeanMapperSingleton maps the domain SubProfile to the vmodl SubProfileCapabilityConstraints.SubProfile. PBMUtil.filterTagsAndLegacyRules then strips the rules that do not belong in the hub blob. Next I map this whole Profile to a CapabilityBasedProfile, so name, id and category carry over. I replace its constraints with a SubProfileCapabilityConstraints that holds only the filtered sub-profile. Finally I hand it to the storage service's fetchContent. The storage service now takes two arguments, and the PolicyInfoCacheImpl call site is being moved to the same signature. Other callers of the old three-argument form still need a look.

There are two null exits. The first is when no sub-profile applies. The second is when filtering leaves nothing, which I'm assuming filterTagsAndLegacyRules reports by returning null; I should confirm that. Exceptions from the mapper or the storage service propagate, so the method declares throws Exception. A test should cover three cases. A profile with no sub-profile for the namespace gives null. A sub-profile made only of tag or legacy rules gives null. A mixed sub-profile renders a blob that holds only the remaining rules and matches what the provider emits for the same profile and namespace.